The device-tab tests set up the shell by hand in several places. Each one repeats the consent prefs and the music-control init, and the add-device page navigation is written out inline in the test. Opening the shell should bring the music control up the way the app's start does once the user consents, so that tests stop duplicating that setup.

In RemoteJobsTest, theWatchTurnsTheMusicVolume calls MusicControl.Companion.init with GrootNotificationListenerService itself, "as the app's start does once the user consents". After that it grants notification access and taps into MusicControlActivity through rig.openDeviceTab(). BindJobsTest does the same init in its setUp, next to its own copies of the privacy-consent prefs and ShellActivity build. The rig's openShell already sets those consent prefs but leaves out the init. That gap is why every test patches it in by hand.

I am moving the init into DeviceRig.openShell, so any test that opens the shell gets music control the same way the app does after consent. This test then only needs to grant notification access in settings. The explicit init goes, along with its MusicControl import. Because openDeviceTab probably goes through openShell, the init should still run before the shell starts. That is worth checking. The test should still prove that the watch's command changes the music volume once access is granted.